Lyric URLs sometimes come back from the server as the literal text "null". The app treats that as a real URL. It tries to download or read lyrics from it instead of showing the "no lyrics" state. A lyric value of "null" should be treated like a missing one.

Today `LrcRowTools.readLyricURL` returns null only when `StringUtil1.isBlank(urlLryric)` is true. I assume that means null, empty, or only whitespace, but I still need to check. A string reading "null", probably produced when a missing JSON field gets stringified, passes that guard and is used as a real lyric URL. The same guard appears in `PagerLyricFragment.readLyricURL` (which decides whether to show `LrcTips`), in `MusicService` before it starts a lyric download, and in `PlaypathRouter`. I'll add one helper to `StringUtil`, `isBlankOrNullText`, which also rejects "null" after trimming. All these call sites then share a single rule and stop depending on `StringUtil1`. I'd rather not change `isBlank` itself, because other callers may rely on its narrower meaning.

The check is exact and case-sensitive on the trimmed text. So " null " is rejected, while "NULL" and "null.lrc" still pass. In `PlaypathRouter`, the body must equal "music_file" anyway, so its behaviour is unchanged. A test should cover null, "", whitespace, "null", " null ", and a normal URL.